Subscribing to an education topic from the topic subscription screen does not send the right topic. The screen reads the topic id from an intent extra that the launching education screen never sets. The subscription needs to go to the topic the user actually opened.

In onBindingCreated, EduTopicSubscriptionActivity takes tag_id from intent.getStringExtra("tag_name") and calls toString() on it. The caller, EducationActivity, puts the id under "tag_id". So the lookup finds nothing and returns null, and toString() turns that into the literal text "null". Any emptiness check on tag_id passes, and the presenter probably sends "null" as the topic. The smallest correct fix is to read "tag_id", the key the caller already writes, rather than change the caller or add a second lookup. I still need to confirm that every other launcher of this activity uses "tag_id".

The toString() fallback stays, so a launch without the extra still yields "null". That is out of scope here, but worth noting. A test should start the activity with a "tag_id" extra, trigger the add-subscription click and assert that the presenter receives that exact id, not "null".